When the card order list response comes back without page info, the presenter stores a null page and hands it to the view, on both refresh and load-more. This can break paging and the follow-up load-more. The list should always have a usable page, whatever the server sends.

In CardOrderListPresenterImpl, a successful refresh sets mOrderInfoList from the wrapper and sets mPage straight from orderWrapper.getPage(), then calls view.showOrderList with it. Load-more does the same whenever the returned list is non-empty. If the server leaves the page out, mPage becomes null. The view then gets null, and a later load-more that reads mPage probably fails or asks for the wrong page. The fix is to fall back instead of trusting the field. On refresh I use new Page(1). On load-more I use new Page(mPage.getCurrentPage() + 1), or Page(1) when mPage is still null because no refresh has succeeded yet. That null case matters because the presenter already allows load-more to run first.

The other order and refund presenters get the same fallback, so behaviour stays consistent. Empty or null load-more results stay as they are and leave mPage unchanged. Tests should cover three cases. A refresh with a null page should give the view Page(1). A load-more with a null page after refresh should move the current page up by one. A load-more with a null page and no prior refresh should give Page(1).